PostTopicActivity pulls its event bus, toast helper, click-binding helper and click event type from several scattered packages, and other screens such as SeedsFragment, PostWebActivity and ArticleReviewDetailActivity each pull them from different places too. The screen should use the project's consolidated utilities instead, so that all screens share one bus, one toast helper and one click-event source. Its behaviour must stay the same: the bus subscription and the one-second click throttling on cancel.

Right now PostTopicActivity imports RxBus from app.util3, ToastUtils from app.core.common.util, ViewEvents from app.rx.binding.view and ClickEvent from events. The other screens reach the same helpers through different package paths, for example app.base.core.util, app.shared.lib.util and core.ClickEvent. The project is moving to a single location for each: EventBus and ToastUtils in app.util3, and ViewClicks and ClickEvent in com.evvirel.iplaymtg.tool. This activity has to follow, or it stays tied to the old locations.

The change is mostly a rename. The eventBus field becomes EventBus, and subscribeEvents gets it through EventBus.getInstance(). The addDisposable/subscribe call keeps its shape: it still takes Object.class, routes to onDeckEvent and swallows errors. I'm assuming EventBus has the same addDisposable and subscribe signatures RxBus had; PostWebActivity calls register on it instead, so I should check that addDisposable really exists under that name. bindClicks switches to ViewClicks.clicks(cancelTv) and keeps throttleFirst(1, TimeUnit.SECONDS). onQuitClick must accept the new ClickEvent type, so its parameter type needs a look. Any other use of ToastUtils in this file should resolve against the app.util3 version with the same method names, and that also needs checking.

No logic changes, so the test is mainly that it compiles. Beyond that, a test should confirm two things: a DeckBean with its refresh flag set still reaches onDeckEvent through the shared bus, and two taps on cancel within one second trigger the quit handler only once.